SpxSprite has three small bugs. GetFrameRect changes the frame rectangle that every sprite sharing the same sprite data uses, so asking for it twice drifts the rectangle. Pausing and resuming loses or garbles the time already spent in the current frame. SetActionFromID can leave the sequence index past the end of a shorter action. Collision rectangles, animation timing and action switches should behave correctly.

GetFrameRect takes spx.frames[...].rect by reference and translates it in place, then transforms it. Each call therefore moves the rectangle stored in the shared spx data, so later calls and other sprites see a shifted frame. The order is also wrong: the transform has to mirror or rotate the rectangle about the sprite's origin, and the sprite position should be added afterwards. Otherwise the position itself gets mirrored. I'll copy the rectangle first, transform the copy, then translate it. Pause has its two branches swapped. On pausing it should record the elapsed time, pauseTimeOffset = time - lastUpdateTime. On resuming it should restore lastUpdateTime = time - pauseTimeOffset. The old code added the offset on pause and subtracted on resume, which pushes lastUpdateTime forward instead of backward. SetActionFromID deliberately keeps sequenceIndex, unlike SetActionFromIndex. I only reset it to 0 when it is at or beyond the new action's GetSequenceCount(); otherwise it stays as it is.

Tests should pin three behaviours. Pausing and resuming 70 ms into a frame keeps about 70 ms elapsed. A mirrored frame rect ends up to the left of the position, and asking for it twice gives no drift. Switching by ID from frame 1 to a one-frame action lands on that action's frame. The tile patch code probably also needs to read sprite.transform so it stays consistent.